Starting the app for tests depends on every test class opting into lazy application loading so a device ID can be planted first, which is easy to forget and awkward to grow. Once several start-up tests run together, a test's screen also still shows what earlier tests composed. Each app start should work without special annotations and see only its own screen.

Right now AppStart's init plants an ANDROID_ID with Settings.Secure.putString before the application exists. That only helps if Robolectric delays making MainApplication, so StartApp carries @LazyApplication, and any new test class would need it too. I want to drop the planted ID and the annotation. The lazy-load comment in the file header goes as well. I still need to check that MainApplication.onCreate and the email-code request now get along without the value there, probably because the ID is handled in the app itself.

The second problem is leftovers. HeadlessCompose keeps a list of compositions, and a previous test's ones stay composed in the same process. So screen() can show text that belongs to another test. I'll dispose all of them at the start of AppStart, not only in close(), so a test that failed part-way cannot leak into the next one. A start-screen test should pin this down: after tap:Next, "Join tournaments" is shown and "Play 1v1 battles" is gone. A login test that walks through email, code, date of birth and username should pass in the same run.